In the Wifibox download list, a header row whose download is QUEUED or in ERROR keeps whatever buttons and click handlers a recycled view last had. A stale active button or delete handler can act on the wrong item. Such rows should show an inert, consistent state.

`onBindViewHolderHeader` switches on `parent.downloadStatus`. Each handled branch sets the progress button's enabled state and listener and the delete button's visibility itself, because holders are recycled. QUEUED and ERROR hit the `else` branch. That branch only logs a warning through `Log.w` and touches no views. The doc comment even admits this: those rows "leave the views as the last binding set them." So a holder that last showed a different status can carry an enabled progress button and a visible delete button with click listeners still attached. Those listeners were probably created for that earlier binding, so a tap can act on the wrong item.

In the `else` branch I'll disable `progressButton`, make `deleteButton` INVISIBLE to match the existing branch that hides it, and null both click listeners. I'll keep the log. This is a blanket reset rather than a dedicated QUEUED/ERROR branch. It also covers any status added later. I'll update the doc comment to say what the fallback now does. A test should bind a holder with an active status, rebind it as QUEUED or ERROR, and check that the progress button is disabled, the delete button is invisible, and neither has a click listener.